The mandatory M205/M605 rule reports the same M200/M600 parent twice when both the cumulative and the non-cumulative contribution to be paid are positive and the record has no children. Users see a duplicate MSG_OBRIGATORIO_M205_M605 message for a single missing detail. The rule should flag such a parent only once. It also swallows persistence access failures by printing them, so validation quietly reports nothing when data can't be read. Those failures should make the validation fail instead.

Right now, for each parent record, the rule reads the cumulative and non-cumulative amounts (bCumRec and bNcRec). If one is above zero and temFilhos is false, it adds an inconsistency from getInconsistenciaObrigatorio. The two checks don't depend on each other, so a parent with both amounts positive and no M205/M605 gets two entries, and the existing comment even says so. A single missing child record is one error, so one message is enough. The first check keeps cumRec. I'll make the ncRec check run only when bCumRec is zero or less. This keeps the current output for parents where only one regime is positive, which I prefer over merging the two checks into a new combined message. Negative values still trigger neither check, and I'll update the comment to say one inconsistency.

Separately, ExcecaoAcessoPersistencia is only printed in two places: when record 0000 is selected, and around the main loop. In the first case registro0000 stays null, and the rule then silently skips every check. I'll wrap both in ExcecaoValidacao and rethrow. That probably needs the method to declare or allow ExcecaoValidacao, which I still need to check. ExcecaoRegistroCorrompido on the 0000 lookup stays as it is, and I'll trim its comment to match.

A test should take an M200 with both amounts positive and no M205. It should assert that exactly one MSG_OBRIGATORIO_M205_M605 inconsistency is reported for that line.